The seat-room screen's top bar has a "hidden seats" entry meant to open a sheet listing the seats the user has hidden in the room. Today, tapping it (or closing that sheet) throws an error from the reservation view model, because the seat-booking state has nowhere to record whether the sheet is open. Users should be able to open and close the hidden-seat sheet. The open or closed state should persist while other parts of the screen change (loading, hiding, booking). It should be closed by default when the state is first built.

SeatBookingUiState currently holds fields 0 through 30. The last group is the hidden-seat fields, from hiddenItems through lastHiddenItem. Updates from the Java side go through the companion's mask-driven copy, which takes every field but field 0 (the seat type) positionally and uses given(n) to pick the passed value or keep the old one. ReservationViewModel's openHiddenSheet and closeHiddenSheet have nothing to write to, so they throw. The screen needs a boolean it can read that the view model flips. The unplaced slots 6 and 8 look tempting to reuse, but neither reads as an open/close flag. I would rather add a clearly named field, numbered 31, that defaults to false.

I could also extend the mask copy with a 32nd parameter and a matching bit. That would change its signature, though, and every caller passes a long positional argument list with a mask integer. That includes the new reserveSelected and clearHiddenNotice in the view model, and probably other places. Instead I will follow the existing pattern of withSeatType: a small static helper in the companion that sets only the sheet flag. I will leave the mask copy's parameters alone. The one thing the mask copy must do is carry the flag through from the incoming state. Otherwise any unrelated update, such as a reload, a hide, or the booking start setting submitting, would reset it to false and close the sheet under the user. I will document this in the class comment next to the other field numbers.

The view model's open and close methods then call the new helper with true or false. A test should check three things. A freshly built state has the sheet closed. Opening and then closing toggles the flag. After opening, an unrelated mask copy, for example the one clearHiddenNotice performs, leaves the flag set.